Under an AT_MOST width constraint, TimedTextView decides whether to shrink its text based on its parent's measured width minus the parent's padding. It ignores the size the parent actually offers in the measure spec. The view then compresses its text wrongly, or not at all, when the parent's earlier measured width differs from the constraint. It can also fail when there is no parent. Under AT_MOST the view should size itself against the offered spec size.

In onMeasure, the EXACTLY branch already compares textWidth with widthSize minus getHorizontalPadding(). The AT_MOST branch does something different. It casts getParent() to View and uses parent.getMeasuredWidth() minus the parent's left and right padding. The emWidth calculation in the non-EXACTLY path also dereferences the parent without a null check. That reading is wrong for several reasons. The parent's measured width can be stale or zero while the parent is still measuring its children. It ignores the margins and the space taken by sibling views, which the parent has already folded into the spec it hands down. And if a container passes an AT_MOST size smaller than its own width, the text overflows.

The fix is to treat widthSize as the available width under AT_MOST too. Then the shouldCompress check and the emWidth formula use the same base as in EXACTLY mode, and the parent lookup goes away. That is simpler than adding null guards around the parent path, and it respects the measure contract. I keep the divide-by-zero guard on totalEmCount. An UNSPECIFIED width still never compresses, because shouldCompress stays false. A test should measure the view with AT_MOST of a width narrower than both the text and the parent. It should check that the text shrinks so the measured width fits within widthSize, and that text that already fits is left unchanged.